In CreateAMapFlowView, the resolved presenter goes under one name through lookup and the lifecycle effect. Later it is copied into a second local, `vm`, which the rest of the body uses. Having two names for one object is confusing and differs from how the other screen views are being cleaned up. The view should use a single name for the presenter throughout, with no change in behaviour.

The view resolves `presenter` in three steps. It first tries the current presenter cast to CreateAMapFlowProviding, then the resolver keyed by `registeredKey`, then the mock registry. It keys LifecycleStartEffect on that object's identity hash and on `params`. It calls `initOnce` via ParamInit and `onStop` via LifecycleStop. After the effect, `val vm = presenter` creates an alias that LogScreen and probably the state collection below use. The alias adds nothing: it is the same reference, made after the effect has already captured `presenter`.

I'll name the resolved value `vm` from the start, use it inside the effect and in `onStopOrDispose`, and drop the alias. I could instead rename every later `vm` use to `presenter`, but more code follows LogScreen and uses `vm`. Keeping `vm` leaves that code untouched and matches the renames in MessMakersSurveyView and ActivityCardView. The effect keys stay the same, because the identity hash is taken from the same object. Restarts, init and stop therefore behave exactly as before. I need to check that nothing else in the function still refers to `presenter`. No new test is needed. The existing tests should still show init on start, onStop on stop or dispose, and the error message when no presenter resolves.